The score screen has misspelled identifiers: the method that loads term information is called getTremInfo, and the search task keeps its term id in a field named tremid. These typos, along with similar ones elsewhere in the app, make the code harder to read and search. They should be corrected without changing behaviour.

In ScoreInfo, onCreate calls initContent and then getTremInfo. That private method creates a TermInfoAsyncTask and executes it. SearchScoreAsyncTask takes a term id in its constructor, stores it in tremid, and passes it to HttpClient.getbksscore together with CommAppConstants.USER_MAIL. "Trem" is a typo for "term". The cleanest fix is to rename the method to getTermInfo and the field and constructor parameter to termId, following ordinary Java camel case. The constructor assignment keeps its this.termId = termId form, and the value is forwarded unchanged.

Both names are private, or local to the inner task, so the rename should not reach outside the file. I still need to confirm that nothing else calls getTremInfo. The same cleanup covers boradText in NewBBSTopicList and keyCSourse in Timetable.setCourseView. The "board" intent extra key stays as it is, so the receiving screen keeps working. No new test is really needed. The check is that the project compiles and that scores and boards load exactly as before.